The catch-up date picker's submit button still runs its own handler in the catch-up screen instead of going through the app's shared click handling (kind 1), like other buttons do. It should use that shared path, and still replay the chosen day, hour and duration in the device's local time.

Right now `DatePickerDialog` casts its parent to `CatchupFragment` and calls `onDatePicked`. That method reads the channel from `viewModel.program`, and the day, hour and duration from the dialog. It builds an `EpgInfo` with `CatchupViewModel.pickedEpg` and the device's current offset, dismisses the dialog, and calls `ProgramDetails.replay`. This second route duplicates what the shared click handling for kind 1 is meant to do. It also ties the dialog to one parent fragment. I'd rather have the submit call `listeners.ClickHandler(1, dialog)` than keep two versions of the start-time maths that can drift apart.

Then `onDatePicked`, `pickedEpg` and their now-unused imports go away. So does the unit test that checked the offset directly. The tricky case is the day: it is a local midnight stored as UTC, so the device's offset must come off the start. I still need to confirm the shared handler does that. The end-to-end catch-up test should pin it down instead. It sets the default time zone to GMT+02:00, checks that yesterday at 12:00 for an hour plays the server's catch-up URL for that local time, and restores the original zone in `@After`.